The reorder contacts screen does not work today. Its setup calls `.f()` on the fragment transactions, a name that is unclear and is not the standard way to commit them, so the headless data provider and the list fragment are probably never attached. The screen also depends on a contacts-specific `ContactDataSource`. The screen should start reliably, keep the edited contacts across rotation, and work with any reorderable list model.

Right now `ReorderContacts.onCreate`, when `savedInstanceState` is null, adds a `DataProviderFragment` tagged "data provider" and a `ReorderFragment` tagged "list view" to `R.id.container`. It ends each transaction with `.f()`, which is unclear and does not match `FragmentTransaction`. Both should end with `commit()`. `getContactData()` looks up the provider by its tag, casts it, and returns a `ContactDataSource`. The item-click path uses that value through `getItem(position).isSelected()` to track `selectedCount` and turn the trash action on and off. I want the activity to depend on the abstract `ReorderableAdapter` from `common` instead. That is a plain data model with `getItem`, `moveItem`, `swapItems` and so on, not a RecyclerView adapter. The provider fragment then builds the concrete `WidgetContactAdapter` lazily from the application context and retains itself with `setRetainInstance(true)`.

Because `commit()` runs asynchronously, `findFragmentByTag` can return null if something calls `getContactData()` before the transaction runs. `getDataSource()` also calls `requireContext()`, so it needs the fragment to be attached. Item clicks come later, so this is probably fine, but it needs a look. `ReorderFragment` and any other callers of `getContactData()` must switch to the new type as well. A test should check that the screen starts, that selecting and deselecting items toggles trash correctly, and that the order survives a rotation.